The ticket order-detail test covers only cancelling an unpaid order. It never checks the 支付 button, so a regression in paying a ticket order would go unnoticed. The test should confirm that 支付 opens the WeChat pay screen and closes the detail, and that cancelling still works afterwards.

Right now the test in TicketJobsTest opens the 八达岭长城 order from the list. It waits for the order number on TicketOrderDeailsActivity, shows the screen, and then goes straight to 取消 and the 确定 confirmation. It then waits until the order state becomes "5". So the payment path from the detail screen is never exercised.

I want to tap 支付 and assert that the next started class is WXPayEntryActivity. I also want to assert that the detail is finishing, since it closes when payment starts. Because the detail is gone, I can't cancel from it. Instead I clear the started intents with AppFlow.clearStarted, tap the order in the list again, and take a fresh TicketOrderDeailsActivity via Screens.next. I wait for o.no on that new instance before running the cancel flow, which stays the same. The travel tests get the same kind of pay check. One edge case: without clearStarted, the leftover WXPayEntryActivity intent would probably confuse the second Screens.next.